This layout for posting an image topic no longer builds. The shared common library and the app's base activity have been reorganized: classes were renamed or moved to new packages, and the dialog class was replaced by one with a different API. This file still refers to the old names, so the module does not compile.

Please bring it in line with the new library without changing what users see. The give-up confirmation should still offer cancel and give-up. Captions longer than 35 characters should still be rejected with the same toast. Edited images should still be saved to the same path.

This layout loads the chosen image with `BitmapUtil.decodeFile`. When the user quits, it shows a `CommonDialog` with negative and positive buttons. On send, it measures the caption with `StringUtil.getLength`; above 35 it formats a `ResourceUtil` string and shows it through `ToastUtil.showText`, then returns. Otherwise it writes the bitmap, or the sticker composite, back to `imagePath` through `BitmapUtil.saveBitmap`. Every one of those helpers now has a new name or location in the common library. `AppContext` is now under `common.app`, and `BaseActivity` is now under `pingo.frame`. The file fails to compile because of that, not because of any logic bug.

The obvious fix is a mechanical rename. `BitmapUtil` becomes `BitmapUtils`, `ResourceUtil` becomes `ResourceUtils`, and `StringUtil` becomes `StringUtils`. `ToastUtil` becomes `ToastUtils`, whose method is `show` rather than `showText`. `CommonDialog` becomes `JDDialog`. I could add thin compatibility shims in the common library under the old names instead. But the neighbouring screens, the camera activity, the live record activity and the subject editor, are moving straight to the new names. Shims would only leave two vocabularies alive, so I update the call sites directly.

The dialog is the one place that needs real thought. `JDDialog` speaks in left and right buttons rather than negative and positive. The camera activity puts the confirming action on the right and the alternative on the left. I follow that: "cancel" becomes `setLeftButton` with `ImageTopicGiveupCancelListener`, and "giveup" becomes `setRightButton` with `ImageTopicGiveupConfirmListener`. Otherwise the wiring would be swapped and tapping cancel would discard the post. I keep `setTitle(R.string.tips)` and `setMessage(R.string.post_topic_send_giveup_tips)` with resource ids. The camera activity uses `setTitleText` and `setContent` with strings, though, so I still need to confirm that `JDDialog` accepts these int overloads. If it does not, I switch to those methods with `ResourceUtils.getString`.

A few other assumptions need checking against the library. `ToastUtils.show` must have a `String` overload, since the live screen only calls it with a resource id. `StringUtils.getLength` must still exist and count the same way. The subject editor's comment mentions `getTextLength`, so I want to make sure I am not calling a method that was renamed or that measures differently. `KeyboardUtil` keeps its name here; I should verify it really did stay put, while the horizontal list view and logger imports do not change. `BitmapUtils.decodeFile` and `saveBitmap` must keep their signatures and their handling of a null result. The layout relies on a null check before assigning `originBitmap`.

The boundary of the length check stays as it is: strictly greater than 35 triggers the toast and the early return, so exactly 35 is accepted. The format string still receives 35. The sticker branch and the plain branch both still save to `imagePath`, and the composite is still recycled after saving. Other files in the module probably reference the same old names and will need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Tapping the left button in the give-up dialog runs the cancel listener, and the right button runs the confirm listener. A 36-character caption shows the too-long toast and does not save, while a 35-character caption proceeds. With and without stickers, the bitmap ends up written to `imagePath`.